The payment-method popup in the shipping activity works, but the fields behind its three options carry names that have nothing to do with payment. They are called as if they were "clear all", "mark all read" and "cancel" actions in a message list. In fact they are "在线支付" (online payment), "货到付款" (cash on delivery) and cancel. Anyone reading or changing this code is misled about what each button does. The fields should be named after the payment choices they represent. The popup's text, click handling and what users see must stay exactly as they are.

The activity declares three TextView fields, send_allclear, send_allread and send_cancel, next to btn_cancel and btn_ok. In the method that builds the mWindow_s popup from R.layout.pop_notice, they are bound to R.id.textview, R.id.textview_0 and R.id.textview_1. The first two get the labels "在线支付" and "货到付款". The online option dismisses the popup and makes layout_pay visible. The cash-on-delivery option dismisses it and hides layout_pay. The third only dismisses. The names probably carry over from a notice or message popup that shares the pop_notice layout. Here they actively mislead, because "allread" sounds like a bulk read action when it really picks cash on delivery.

I'll rename the fields to text_online, text_ondelivery and text_cancel. That way each name states the payment choice or the dismissal. I'm keeping the same view IDs, labels and listener bodies. I considered renaming the layout IDs textview and textview_0 as well. But pop_notice is a shared layout, so its IDs probably serve other screens, and touching them widens the change for no gain. Renaming only the Java fields keeps the fix local to this class.

Every reference has to move together: the field declaration, the three findViewById assignments, the two setText calls and the three setOnClickListener calls. Any leftover old name would fail to compile, so the compiler guards against a partial rename. I still need to search the rest of the class for uses of the old names outside this popup method. btn_cancel and btn_ok share the declaration and stay untouched. No behaviour changes, so there is no new logic to test. A quick manual or UI check should confirm three things: the popup still shows both labels, choosing online payment reveals layout_pay, and choosing cash on delivery hides it.